The dynamic detail screen shows a post's like count. Its tests do not yet cover what happens when a like made in another list is broadcast to every like listener through HandlerLikeList. If the detail screen reacts to that broadcast, a post the user never liked could show a changed count or like state. I want a regression test that opens the detail screen for an unliked post, lets it load its count, fires a like broadcast from elsewhere, and confirms the displayed count stays the same.

The existing test class drives the detail screen against a stub server. It seeds the detail, full-screen info and recommend endpoints, and then checks screen behaviour, such as the reply sheet opening ReplyListActivity with the post's id and code. HandlerLikeList is a singleton that fans a like event out to every registered listener, and handlerAall notifies all of them at once. The screen probably registers a listener there to stay in sync with likes made in other lists. The danger is that it treats any broadcast as being about itself and bumps its own count or flips its state. I still need to check how that listener filters events. Either way, the test should pin the wanted outcome.

I am opening the screen the way the app does, through MaxVideoActivityUtil.goVideoInfoActivity with a VideoSendModel carrying the dynamic id. I then build DynamicDetailActivity from the intent that was actually started, rather than hand-crafting one, so the extras match production. The stubbed info reports like_num "9" and is_like "0". I wait with idleUntil until tv_like reads "9", so that the broadcast cannot race the initial load and pass for the wrong reason.

Because HandlerLikeList is process-wide, listeners left over from other tests could leak in, so I call clean before building anything. Next, I trigger handlerAall through the real singleton instead of calling a listener directly, which exercises the screen's actual registration. The assertion is simply that tv_like still reads "9" afterward. This needs only the test. Production code changes only if the test exposes the screen reacting to foreign likes.